On a first launch the splash opens the language picker and the main screen at the same moment, so the picker sits on top of a main screen that is already running. The main screen should open only once the user has chosen a language. Later launches, where the picker is skipped, should still go straight to the main screen, and it must never open twice.

Right now `SplashActivity.startMainFlow()` starts `MainScreenActivity` as soon as billing is ready. The base class starts `LanguageActivity` for a result around the same time, so both are launched together. `finishSplash()` only calls `finish()`. I want `finishSplash()`, which runs after the language result or when the picker is skipped, to be the usual place that starts the main screen. `startMainFlow()` should start it early only when `isAdEnabled()` is false. I'm assuming the language screen isn't due in that case, but I still need to confirm that in `BaseSplashActivity`. Both paths can fire in one run, so a `mainStarted` flag makes sure `MainScreenActivity` starts once. I could have moved the language check into the subclass, but that would copy base-class logic I'd rather not fork.

The first-run test should check that after `launch()` only `LanguageActivity` has been started and the next started activity is null. After choosing "fr" and feeding the result back, `MainScreenActivity` should start and the splash should be finishing. The later launch should land on the main screen. Cleanup should also clear `PurchaseCache`, because a cached purchase left over from one test probably changes `isAdEnabled()` in the next. The start command's doc comment needs updating to match.